The main screen test checks the second tab's row count as "memos after today minus two", a magic number tied to how many other memos the test added. It should check that the tab lists exactly the festival memos, so it stays right when app start adjusts festival memos.

Right now the second-tab check in MainScreenTest, made once after selecting tab 1 and again after coming back from the sms screen, compares the row count with memos.getItemAfterTime(today).size() - 2. That only holds while the upcoming set equals the festival set plus exactly two other memos, probably the ones this test adds, such as 小明's. The new start-up behaviour, where a later process start drops stale preset memos and adds missing festivals, makes that arithmetic fragile, and the number says nothing about what the tab is meant to show.

I'll derive the expectation from the festival type instead: memos.getItemsByType(db.getTypeId("节日"), -1).size(). I still need to check that -1 means "no subtype filter" and that the query matches the tab's own time window. The check that the rows do not mention 小明 stays, and both count assertions should use the same expression so the tab is shown to list the same rows after the round trip.